The provider factories in app.di, such as the one that builds ChangeCityUseCase, still use the in-house ProviderScope and kClassOf lookup. They should work as Kodein no-arg singleton/provider bindings, so the app's dependency graph can be wired through Kodein rather than the old container.

Right now each ProviderDefinitionNN is a Function1 over ProviderScope. It resolves each dependency by calling provider.di().instance(kClassOf(SomeTypeToken()), null). For ProviderDefinition10 that means RegionFeatureApi and CityDataStore, which it then passes into ChangeCityUseCase. A Kodein binding lambda does not receive a ProviderScope. It receives a NoArgSimpleBindingKodein. So I change the receiver type of the Function1 to NoArgSimpleBindingKodein<*>. Each lookup becomes provider.Instance(TT(token), null), with the null tag kept to match the old call. I keep the class-per-factory shape instead of inlining lambdas, so whatever registers these classes keeps a stable entry point.

The same mechanical edit applies to all the sibling definitions. That includes the ones keyed by generic tokens like ProviderTypeToken08 and ProviderTypeToken35. The module that registers these factories still needs a look so it invokes them from Kodein bindings. A test should build a Kodein container with RegionFeatureApi and CityDataStore bound and check that resolving ChangeCityUseCase works. It should also check that each TT token resolves the right binding, including the resettable order-creation API.